Several Robolectric test classes each carry their own copy of the same block that fakes a connected Wi-Fi network with internet capability: ShellTest (Java), StudentPortalTest, LanbelioTabTest and ViewModelJobsTest. The copies drift, they drag in the same pile of imports, and any change to how the tests simulate connectivity has to be made in every file. The network-faking logic should live in one place that both Java and Kotlin tests can call, so that going online or offline is a single call.

Right now, ShellTest's update setup gets the ConnectivityManager from the Robolectric application. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI) and then attaches a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET to connectivity.getActiveNetwork(). StudentPortalTest and LanbelioTabTest's online() repeat the same steps word for word in Kotlin. ViewModelJobsTest's online(isOnline) does the same, plus an offline branch that sets the active NetworkInfo to null. The app probably checks both the active network info and its capabilities, which is why every copy sets both. The cause is plain duplication, and the natural home for the shared version is the Screen test helper that the Kotlin tests already use.

I'll add a network(context, online) function on Screen that takes a Context and a boolean. Taking a Context rather than the application lets the Kotlin tests pass app and ShellTest pass RuntimeEnvironment.getApplication(). The boolean has to keep ViewModelJobsTest's offline path, clearing the active network info, so that test behaves exactly as before. Screen is Kotlin, so to be callable as Screen.network from Java the function probably needs to be @JvmStatic, or Screen needs to be an object; I still need to check how Screen is declared. After that, each caller collapses to one line, and the unused imports (Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, the shadows, and Shadows in ShellTest) go away. While I'm there, LanbelioTabTest's private toggle helper also looks like it belongs on Screen. The existing tests that need connectivity, both online and offline, should keep passing unchanged; they are what pin down this behaviour.